If the user presses back while the splash screen is waiting after the text-to-speech check passes, the app still opens the log-in screen a few seconds later. Leaving the splash should cancel that pending navigation so that nothing appears once the user has left.

Today SplashActivity's gotoMainAfterSleep starts a local anonymous thread that sleeps and then calls go(). Nothing holds on to that thread. Finishing or destroying the activity does not stop it, so the log-in screen is started anyway. The comment already says an interruption prints the trace and skips go(). That makes interrupting the thread the natural cancel path, and I prefer it to adding a separate flag the thread would have to check. I'll keep the thread in a field and interrupt it in onDestroy after super. The field is null when the TTS check failed and no wait started, so that case needs a null check.

The test builds SplashActivity and feeds a passing TTS check result so the wait starts. It presses back, then pauses, stops and destroys through the controller. It then sleeps past the wait and asserts that getNextStartedActivity is null.